Several names mislead readers. The static handle on ProgrammesDayView is called programmesView, so it reads like the programme grid itself. Database lookups called "FromUuid" or "FromChannelUuid" actually take integer ids (a DVR id, a channel id). Rename them so each name says what it holds or takes. Behaviour stays the same.

In ProgrammesView, after a day change or a fling, the code refreshes the day band through ProgrammesDayView.programmesView. Inside ProgrammesView that name reads as a reference to itself. It is really the single ProgrammesDayView instance, which the one-argument constructor registers. The long-press path calls Database.getRecordingFromUuid with epgSelected.dvrId, an int. Likewise, getLogoFromChannelUuid takes an int channel id. Neither lookup uses a UUID, so I rename the static field to programmesDayView and the methods to getRecordingFromDvrId and getLogoFromChannelId. I am not adding deprecated aliases. Keeping two names for one thing is the confusion I want to remove, and all callers live in the same project.

The rename has to reach every reference, or the build breaks. That includes the null-checked refresh in ProgrammesView, PhotoActivity's logo lookup, the ProgrammeGuideTest swipe on the day band, and both overloads of the logo method. Other callers probably exist and need a search. Nothing else changes. The null check stays, and the id<=0 guard in the recording lookup is untouched. The existing guide test, which checks that a left fling on the day band moves the grid one day forward, should still pass under the new name.